The sound detection loop hard-codes its tuning values: it fires the alert when a category score exceeds 0.3 and reschedules itself every 500 ms. The same values already exist as shared model settings, so the loop can quietly drift away from them. The detection task should take its threshold and polling interval from the app's shared model configuration, with behaviour staying exactly as it is now.

Right now SoundDetectionTask runs the classifier on the audio and opens StopSoundActivity for the first category whose score is above a literal 0.3f. It only does this for indices 35, 396, 56, 57 or 58, and only while the screen is not already showing. It then posts itself back to service.handler after a literal 500. ModelConstants already defines MINIMUM_DISPLAY_THRESHOLD as 0.3f, and it defines the interval as 500 under a misspelled name, CLASSIFICATION_INTERVEL. I'm fixing that spelling to CLASSIFICATION_INTERVAL and pointing the task at both constants. The values are the same, so nothing a user sees should change. The strict greater-than comparison also stays, so a score of exactly 0.3 still does not fire.

Renaming the constant means every other use of CLASSIFICATION_INTERVEL in the project needs a look and a rename, or the build breaks. I'm leaving the category indices as literals for now. Moving them too would be a larger decision than this cleanup calls for. The swallowed exception also stays as it is, and the reschedule after it still runs. A test should check that a score just above the threshold for one of the listed indices starts the activity, and that a score at the threshold does not. It should also check that the task reposts itself with the configured interval.